The MPP account API always goes to the app's own host, so it cannot be pointed at another server, such as a local stub in tests, without changing code. It should be possible to redirect it with the `ln.baseUrl.account` system property, falling back to the app's host.

Today both the Hilt `NetworkModule` (through `provideBaseApiUrl`) and the Rx `MPPApi` build their Retrofit base from the app's `baseUrl()` directly. `MPPApi` appends a slash itself, and there is no override point. I want both clients to resolve the account host the same way. So I'm putting one helper on `MPPSettings`'s companion that reads the `ln.baseUrl.account` property and otherwise uses the app URL passed in. Each client calls it, and it can't drift between the two paths.

A trailing slash on either source would produce a double slash once `MPPApi` adds its own, so I trim trailing slashes in the helper. The engagement URL gets the same property-with-fallback pattern under its own key. A test should set the property and check that requests hit the overriding host, and should also check that the app host still applies when the property is absent.